The birthday-picking test helper puts the month into the day picker and the day into the month picker. Tests that pick a birthday therefore enter a different date than they say they do. The helper should put each value into the matching picker, so tests set the birthday they intend.

The helper in AccountForms takes a field, a month and a day. It clicks the field, idles the main looper and takes the latest dialog. It then calls setValue(month - 1) on frag_cdialog_dmpicker_day and setValue(day - 1) on frag_cdialog_dmpicker_month before clicking OK. The arguments are crossed. A call meant to give one date enters a different one, or a value out of range for the picker it lands in. Tests may still pass when the day and month happen to match, or when no assertion looks at the stored date. I keep the minus-one offset and only send day to the day picker and month to the month picker.

SignUpTestCase.pickBirthday has the same swap, passing month and day without an offset. It needs the same fix. I will not change its indexing, because that helper probably relies on a different convention. Callers that passed their arguments in reverse to work around the bug now need a look. A test should pick a date whose day and month differ, such as a day above twelve, and check that the saved birthday matches both.